The data-binding classes take their component as the project's own BindingComponent type, and each constructor casts it to DataBindingComponent before handing it to the framework. As a result, they cannot be built with a plain DataBindingComponent without that wrapper, and the cast hides type mismatches until runtime. The constructors should accept the framework's component type directly, so the classes line up with the standard data-binding API.

Right now the public constructor of ClazzAssignmentItemBinding takes a nullable app.component.BindingComponent. It passes that value to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast, then chains to a private constructor that also takes BindingComponent and forwards it to the superclass. The cast is the giveaway: the framework only ever wants a DataBindingComponent, so the custom type adds nothing except a place where a wrong object could slip through and fail at runtime rather than at compile time. A null component goes through the cast and mapBindings just the same, so the nullable parameter keeps working.

I'll change both constructors to take DataBindingComponent, drop the cast, and remove the now-unused import. The alternative would be to keep BindingComponent and make it extend DataBindingComponent. That still ties every caller to a project type and keeps the casts. The same pattern repeats across the other binding classes (the enrolment, site, terms, comment, join-code and age-redirect bindings), so they all move together. Callers and the superclass constructors probably need a check that they accept DataBindingComponent. A test should inflate the binding with a null component and with a plain DataBindingComponent, and confirm that the bound views map into the expected slots.